The travel guide hub, when opened for a reservation handed over from outside (a notification or a link), has only the confirmation number to go on. Its header cannot show the hotel, the destination city or the stay dates. The trip it receives should carry these, so the header can be filled without looking the reservation up again.

Today ReservationDetails2 copies only the confirmation id from the Reservation in its constructor. It is Serializable and is passed between screens, for example under TRIP_DETAILS_MODEL by the details router and through the hub navigator's openReservationDetails. Whatever the hub header needs (the location, the hotel name, the check-in/check-out range and the check-in day) must therefore be captured at construction too. I'll copy city as the destination name, plus location, hotel name, and the check-in and check-out dates. I'm making the new fields final like the existing one. Keeping a reference to the Reservation itself would tie serialization to that class, which I'd rather avoid.

The dates come back from Reservation as nullable boxed values. I store them as primitive longs and map null to 0, the same rule ReservationCard's getStartMillis uses, so callers get one convention. Formatters will need to treat 0 as "no date". Tests should cover a reservation with both dates null (both getters return 0), check that city lands in getDestinationName rather than location, and check that the fields survive serialization.